In the calendar jobs test, tapRow clicks a list row as soon as a row with the wanted title appears. The screen is still loading at that point: the month, its neighbouring months, and reloads triggered by the drawer's anniversary load. A later load can redraw the list after the click or while it happens, so the wrong dialog opens or the test is flaky. The tap should wait until a real user could tap, once every load has finished and the list is stable.

At present tapRow waits in settle only until row(f, title) is non-negative, then calls performItemClick. The row can appear after the first month load, while answers for neighbouring months and the reloads from the drawer's anniversary load are still pending. When those arrive, the adapter is replaced and the list is redrawn after its 100 ms drawing delay. My click then hits an adapter that is about to be discarded. Checking for the row alone cannot tell a final list from a temporary one.

I am changing the settle condition to wait for quiet plus stability. Quiet means no thread has a com.loopj or android.os.AsyncTask frame on its stack (loopj handles JSON answers on its own thread, and load tasks run on AsyncTask), the main looper shadow is idle, and the row exists. Stable means list(f).getAdapter() is the same object it was on the previous settle step. That step is longer than the 100 ms drawing delay, so a pending redraw would already have replaced the adapter. I chose the stack scan over hooking each loader because the test has no handle on those loads.

An edge case is a step where the test is quiet with a new adapter and then a redraw lands. Comparing against the previous step catches that, and a non-quiet step resets the stored adapter to null. The test should show that the dialog opened belongs to the row from the final list.